The Robolectric tests for the Q-coin screens, including the bind-mobile page, should run without relying on androidx.test's ApplicationProvider, and with a plain Android Application rather than whatever application the manifest declares, so tests don't depend on app startup code. The pay screen test should also check that the logged-in account name is actually displayed, not just its label.

Today BindMobilePageTest builds its QcoinActivity intent from ApplicationProvider.getApplicationContext(), and the class has no @Config. Robolectric therefore probably creates whatever Application the manifest names, which couples these tests to app-level initialisation and to the androidx.test core artifact. Robolectric can already supply the context itself through RuntimeEnvironment.getApplication(). So I switch the intent context to that, drop the ApplicationProvider import, and pin @Config(application = Application.class) on the class so every test starts from a bare Application. I'd rather change the test setup than adjust the manifest or add test hooks inside the app.

The same switch applies to QcoinActivityTest and MobilePwdVerifierTest. While I'm there, the pay screen assertion only checks the "登录账号：" label, which would pass with an empty account. QcoinTestSupport should set a login account of "user" plus the qid, and the test should look for "user1001". The tests should show that the set-password flow still opens and navigates under the plain Application. Whether any other test still uses ApplicationProvider needs a look.